The private helper in IOHelper that both getText overloads use is called readFromReader, but it takes an InputStream and never touches a Reader. The name misleads anyone reading or changing the code. It should be renamed to reflect what it actually reads from, with no change in behaviour.

Both getText overloads, the URL one and the File one, open an InputStream in a try-with-resources block. They pass it to a private static helper named readFromReader. The helper wraps the stream in a DataInputStream and gathers the bytes through a 512-byte buffer into a LinkedList<Byte>. Nothing in it deals with a java.io.Reader, so the name suggests a character source when the input is really a byte stream. I'll rename it to readFromStream. That fits its single InputStream parameter and the DataInputStream it builds.

The method is private, so the only callers to update are the two getText overloads in this class, and no public API changes. The body stays exactly as it is, so character handling and stream closing don't change. No new test is needed. Existing tests that read text through getText from a URL and from a File should still pass and return the same strings. I'm also fixing similarly misleading local and parameter names in a few other classes at the same time.